When a notification carries only a service impact (service propagation set) and no other propagation, the affected entity's descendants in the address hierarchy should still pick up its impact severity. Today this case has no regression coverage, so a break would go unnoticed.

The alarm-state tests already check that propagated and impact severities accumulate, for example the expectations on propagated_highseverity, impact_highseverity and highseverity. None of them covers a notification whose only propagation setting is service propagation. I want to pin down that such a notification still reaches entities below the source in rchassociation. I'll build a tiny tree with an equipment entity at a unique address and a card whose ow_entityaddress is that address plus ".1", with ow_parentaddress pointing at the equipment. I'll define and register a severity-3 "Service degraded" notification type, create a notification on the equipment, call setServicePropagation(2) on it and correlate it.

The assertion is that the card's impact_highseverity comes out as 3. I use unique() for the OIDs and address so this test can't collide with rows from other tests. The only new import is Notification, which I need in order to set service propagation directly. I assume 2 is a value that makes service propagation reach descendants. Its exact meaning, and whether the engine's propagation code already handles this case, still needs checking against the rule engine.